When a coin claim in the game's reward dialogs (box, red packet, get-gold, coin jar) gets a successful answer that carries no data, the dialog does not close properly: it reads the coin total from data that isn't there. The dialog should still close, the balance should stay as it was, and a second tap before the answer arrives must not claim twice. Separately, the level-complete dialog must skip any reward whose levels the player has already passed and show the next real one. Both cases need regression tests.

Each claim dialog handles the server's answer in roughly the same way. It may set the piggy-bank flag, then call UserManager.setCoins with the coin count from the answer's data, then dismiss. In GetGoldDialog, BoxDialog and RedPacketGoldDialog that setCoins call reads response.data.coins (bean.data.coins in BoxDialog) with no check. RedPacketGoldDialog already checks data before the piggy-bank flag, which shows the answer can be null or empty. An answer of code 0 with no data therefore throws before dismiss. The dialog stays open, and the later lines never run: the balance event in GetGoldDialog and the coin text in CoinJarDialog.

The fix is to guard only the coin update and leave everything after it alone. If data is present, the coins get updated. Either way the dialog dismisses, and GetGoldDialog still posts its BalanceEvent. I could send an answer without data down the failure path instead. But RedPacketGoldDialog's comment says the dialog closes on both success and failure, so doing nothing with the balance and closing is the simplest match. It also leaves the stored coins untouched rather than writing a zero. While I'm in these click handlers I'll disable get_coin_tv as soon as it is tapped. A slow answer otherwise lets a second tap fire a second claim, and since the dialog closes anyway the button never needs to come back.

For the test I need a server that answers every request with code 0 and no data. A JDK HttpServer on localhost with port 0 does that. It writes a fixed {"code":0,"message":""} body, and RestManager is pointed at it through its SERVER_PROPERTY system property. The test opens each of the four dialogs, clicks get_coin_tv, waits until the dialog is no longer showing, and at the end checks that UserManager.getCoins() is still 0. The server stops in a finally block so a failure doesn't leave it bound. I'll make the helper public static, because the home-screen rank test wants the same kind of answer and can reuse it. That test has to point the property back at its own server afterwards. I still need to check that this class's setup resets the property, so one test's server doesn't leak into the next.

The second gap is in SucceedDialog's next-reward lookup. With rewards of box at levels 5 and 10, red packet at 8 and 12, and a third type at 20, a player at level 10 has passed every box level. The box should drop out entirely. The next reward is then the red packet at 12, shown as "还差2关解锁红包" and "第12关", with "第20关" in the third slot. The edge case that matters is the reward level equal to the current level: level 10 counts as passed. I need to confirm the lookup uses the right comparison and that a type with no remaining level is skipped, rather than pushing the others into the wrong slots.

Both the existing doubling test and this new one build the same reward table. I'll move it into a small levelRewards helper built from the existing bean factory so the two tests share one fixture.

Other changes ride along in the dialogs: BoxDialog and RedPacketGoldDialog now record the ad source index they are trying, so a load failure continues from the next one. CoinJarDialog's setCoins and coin-text update need the same null guard as the others. The tests should pin down that each dialog closes on an answer without data, that coins stay unchanged, and that the level-complete dialog's three labels are right at level 10.